The reports hub loader still calls the cache store through the old `flowWithCache` interface (`cacheKey`, `networkFetch`), while other loaders are moving to `observe`. The loader should use the current cache-store API so it compiles and behaves like the other loaders.

Right now ReportsHubLoader calls `repository.cacheStore.flowWithCache` with `cacheKey = "reports_hub"`, the ReportsHubResponse serializer, `maxAgeMillis = 0L`, and a `networkFetch` lambda that runs `repository.api.getReportsHub()` through `RequestRunner.runOnIo`. It then collects into `repository.stateSetter()`. The sibling loaders are switching to `observe(key, serializer, maxAgeMillis, fetcher)`, so this call site has to follow or it will probably stop compiling once the old entry point goes away.

The fix is a rename of the call and its parameters, nothing more. I keep the key string "reports_hub", the serializer, the zero max age, the fetch call and the collection into stateSetter exactly as they are. That way the stored entry stays readable with the same serializer, and a value cached earlier should still be found. I am not renaming the API method here. Some other loaders change theirs, but getReportsHub should stay unless the API itself changes, and that still needs a check. A test should confirm that the loader reads and writes under "reports_hub" and that each emission reaches stateSetter.